Every reply that goes through the JSON helper that posts to a given URL is currently sent to the main thread, even for callers that do no UI work at all, such as loading config or uploading logs. That adds a needless main-thread hop and puts non-UI handling in the UI queue. Those callers should get their answer straight on the network thread. The general request path must keep delivering on the main thread as it does now. Separately, some screens expect two top-level helpers in this file: one that builds a background drawable and one that gets a layout inflater from a ViewGroup.

Today `ViewUtils.request(url, method, params, listener)` builds the JSON with `buildRequestJson`. If the JSON is empty, it posts "参数错误" through `mainHandler`. If building the request throws, it posts the network-failure message through `mainHandler`. Otherwise it enqueues the call with `MainThreadApiCallback(listener)`. `postJson` only forwards to `request`, so its listener always runs on the main thread. The callers of `postJson` are meant to be config and log work that never touches views, so that thread switch does nothing for them.

I'll move the body into a private `enqueue` that takes the OkHttp `Callback` as an extra argument. `request` stays public and `@JvmStatic` with the same signature, and it passes `MainThreadApiCallback(listener)`. `postJson` calls `enqueue` with `ApiCallback(listener)`, which probably hands the result over on OkHttp's thread; I still need to confirm that in its source. A boolean flag on `request` would also work. Passing the callback itself is clearer, though, and it doesn't touch the public signature that Java callers use. I'll add a doc comment on `postJson` saying it answers off the main thread, so nobody later adds UI work there by accident.

One edge case: the two early failure paths inside `enqueue` still post to `mainHandler` no matter which callback was given. So `postJson` listeners can get those errors on the main thread and network results on a background thread. Their handlers need to cope with either thread, and I should check each current `postJson` caller for that, and also that none of them touches views. `postTo` and the other wrappers need a look as well, to see which path they use.

I'm also adding `createBackground`, which forwards to `ViewUtils.createDrawable`, and `ViewGroup.inflater()`, which forwards to `ViewUtils.layoutInflater(this)`, because other code probably expects those names at top level. A test should check four things: a `postJson` listener runs off the main looper; a `request` listener still runs on it; the parameter-error and network-failure messages keep their exact text; and the two new helpers return the same as the `ViewUtils` methods they forward to.